The messaging token code still writes its warnings through the static ResultLogger helper, passing itself in each time. It also uses a bare MappedResult type. Each component should log through its own logging scope, and the result types should be properly parameterised, so the notification code compiles against the current logging and result APIs.

Today NotificationTokenStore logs in writeNotificationToken2 by calling ResultLogger.logWarning(this, …), so the store hands itself to a static helper. The method also returns a raw MappedResult. The class already implements tag() and sits under AccessScopeHost and LogContext. That probably means logWarning can be called directly as a member. I'll do that, drop the ResultLogger import, and change the return type to MappedResult<*>. I'm using a star projection rather than a concrete type argument because success wraps Unit while failures carry error objects.

I'm also making preferences non-private. Its initialisation stays the same: it is opened once at construction in private mode. The other files must move the same way. MessagingTokenHandler switches to calling logWarning directly and to MappedResult<*>, and its callbacks switch to request.logWarning and Continuation<MappedResult<*>>. Tests should check that a write still logs the warning with the token in its message, and that the result types line up.